The image loader keeps a zoom setting on the shared singleton and overwrites it on every load call. Nothing in the loader should depend on that stored value, so it is misleading state on a shared object. It should be dropped, and image loading should behave exactly as it does today.

AsyncImageLoader is a singleton, reached through mInstance. Each call to loadDrawable writes its isZoom parameter into an instance field of the same name. Concurrent callers can pass different values, so the field only ever holds whichever call came last. A reader could easily assume the field decides how an image gets sampled. The companion loader, AsyncTuijianImageLoader, has the same pattern, and a comment there says each download samples by the flag passed to LoadBitmap, not by the field. Here the parameter is probably also used directly, but that needs a look.

I'm deleting the field and the assignment rather than making the field thread-safe. Nothing seems to need a shared zoom value, and keeping one per request is the right model anyway. Before deleting, I'll check that no other code in the class reads this.isZoom, including the download runnable, so that behaviour doesn't change silently. A test should show that two loads with different isZoom values each get sampled by their own flag.